The class `ActionDispatcher2` in `app.callback` has a meaningless numbered name. It does not say that the class is the shared activity callback dispatcher, which every activity and test must go through. It should carry a descriptive name so readers of activities and tests understand what they are calling.

In PostTimelineActivity, onCreate builds its content by calling the static `inflate` on `ActionDispatcher2` and casting `.target` to LinearLayout. `inflate` inflates act_empty, checks that fl_root_container is present, and wraps the root as kind 27. The class also implements many callback interfaces and switches on `kind`, so the "2" suffix says nothing about its role. I'll rename it to `ActivityCallbackDispatcher` outright. I won't keep a deprecated alias, because every caller is in this project, and a Kotlin typealias would leave the old name in use.

The rename touches the class declaration, the return type and the constructor call inside the companion's `inflate`, and the imports and usages in DiscountActivity, BBSRemindActivity, LockRecordsAct, UserCollectActivity, this activity and probably other places, which still need a search. Test comments that name kinds by the old class name should change too. Behaviour must stay the same. The existing job tests for kinds 4, 5, 8, 20 and 24 should still pass, and this screen should still inflate with its fragment container.